The video playback screen mishandles its loading dialog and the ad-to-video handoff. Dialogs are hidden instead of released, so they can leak when the screen closes or be stacked when loading is shown again. After the ad fails or finishes, the screen still treats later playback as ad playback. The cached promo video is also never cleared, because the flush targets the wrong entry. Playback should move cleanly from ad to main video with no leaked dialogs.

Right now `showProgressDialog` assigns a fresh `ProgressDialog.show(...)` to `pb` each time without dealing with the old one, and `hideProgressDialog` only calls `pb.hide()`. That leaves dialog windows attached to the activity. An earlier instance is orphaned whenever loading is shown twice, and `onDestroy` never releases the current one, which probably produces a leaked-window warning when the activity finishes. I'll dismiss any existing `pb` before creating a new one, switch the hide path to `dismiss()`, and dismiss in `onDestroy` behind a null check, since the dialog may never have been shown. I prefer dismissing over reusing one dialog and toggling `hide`/`show`, because `ProgressDialog.show` already builds and shows a new dialog on each call.

The ad state is the second problem. In `onError` and in the `PLAY_AD` result branch, the code starts the main video with `playVideo(videoUrl, PLAY_VIDEO)` but leaves `isPlayingAd` true. So if the main video then raises an error, `onError` calls `playVideo` again instead of treating it as a main-video error. I'll clear `isPlayingAd` right after handing off in both places. Separately, `flushPromoVideo` passes the literal string "ad_video_url" rather than the `adVideoUrl` field, so it most likely evicts nothing. It should use the field, the same way `onDestroy` already does. Tests should pin down three things: an error during the main video does not restart playback, no dialog window remains after `onDestroy`, and `flushPromoVideo` evicts the cached ad URL.